The private method in NoticeUIActivity that shows the disclosure screen has a misspelled name ("Dislcoure"). That makes it hard to find when searching for "Disclosure" and is confusing to read. The name should be spelled correctly, with no change in behaviour.

The disclosure screen is shown by a private method currently named handleShowDislcoureUI, with two letters of "Disclosure" transposed and an "s" dropped. It is called from two places in the message handler. One is the MSG_SHOW_DISCLOSURE case. The other is the branch that first runs handleSomePermissionsNotGranted, which per its comment runs on every MSG_SOME_DENIED. Because the method is private, every caller is inside this class. Renaming the declaration and both call sites to handleShowDisclosureUI covers everything, and no other file needs to change.

This is purely a rename, so the method body stays exactly as it is. It still does nothing unless disclosure was requested, and a nonzero status still shows the notice screen instead. I will leave the mixed tab and space indentation in the MSG_SHOW_DISCLOSURE case alone to keep the change minimal. There is no new behaviour to test. A successful compile confirms that no reference to the old name remains, and the existing disclosure flows should behave the same as before.